The set of message types that carry an attached file ("image", "video", "voice", "file") is written out by hand in several places: upload completion, building transfer batches, rendering bubbles, deleting files, extracting file names, and handling incoming messages. The copies are spelled differently and can drift apart. These places should share one definition, so that adding or changing a media type cannot leave some code paths behind.

In this class, `markUploadAttachmentsLoaded` matches a `when` branch on "file", "image", "video" and "voice". The batch-building path checks `msg.msgType in listOf("image", "video", "voice", "file")`. Elsewhere the same four strings show up as a `setOf` in the network client and as a `listOf(...).contains` in the file-deletion helper. Nothing enforces that these copies agree. I am moving them to one shared constant in the `data` package, and every site will test membership with `in`. A `when` branch written as `in MEDIA_MSG_TYPES ->` behaves exactly like the old literal branch, so nothing changes as long as the set holds the same four values. I prefer this to an enum because `msgType` is stored and sent as a plain string, and converting it would touch the database and the wire format.

While I'm in the batch path I'm renaming `attachHash` to `attachName`. The value is a file name under `storagePath`, not a hash. The fallback to `msg.text` when the path is not a regular file stays as it is. A test should check that the constant contains exactly those four types and that "text" and "complex" are not members.